The clock edit screen does nothing when tapped. Its click handler is empty, so the repeat row, the confirm button and the delete button have no effect, and neither does the back control. A user can open an existing alarm but cannot change its repeat days, save edits to the watch, or delete it. The screen should send edits and deletions to the watch and wait for its answer. On failure or timeout the user should see a message. On success the screen should close and hand the alarm back to the caller, so the alarm list stays in step with the watch.

Right now onClick in ClockEditActivity has an empty body, so every control on the page is inert. The activity already holds mClockListEntity and mLoadingDialog, and I plan to use its helpers getEntityBundle and getClockEntity, passing 2 for an update and 1 for a delete. The rest is dispatch. The repeat row opens ClockSetRepeatActivity with the entity bundle and the title "重复" under request code 10. Confirm calls AlarmUtil.updateWatchClock with getClockEntity(2). Delete calls AlarmUtil.deleteWatchClock with getClockEntity(1). Any other view, presumably the back button, just finishes.

Update and delete get the same answer from the watch, so I want one listener class, ClockAnswer, that takes the result code instead of two near-identical anonymous classes. The add screen gets an anonymous OnCrudClockDataListener for its single operation. On failure ClockAnswer dismisses the loading dialog and shows the error code in a toast. On success it dismisses the dialog, puts mClockListEntity in a bundle under "clockObject", calls setResult with 12 for an update or 13 for a delete, and finishes.

There are some edge cases. The watch may never answer, so each mLoadingDialog.show gets a timeout callback that shows a toast naming which action timed out. I also need to check that LoadingDialog accepts a callback of that shape. The success path returns mClockListEntity, so the caller probably needs that object to already hold the edited values. I should confirm what getClockEntity does with it. ClockManageActivity's onActivityResult also has to be checked to see that it handles 12 and 13 and reads "clockObject". A test should confirm each button reaches the right AlarmUtil call, that success returns the matching result code with the entity, and that failure keeps the screen open with the dialog dismissed.